Many tests tap the main screen's bottom bar (home, notice, mine) in their own way. Some wait first and some do not. Some look the tabs up by walking the view tree, and ChatJobsTest keeps a private helper for it. Tapping a main tab should be one shared action that every test calls, so the tests behave the same and are easier to read.

Right now ChatJobsTest has a private bottomTab(i). It sleeps 600 ms, presses child i of the "bottom_navigation_bar_item_container" view group, then settles. MineScreens has a static pressMainTab(app, i) that reaches the tabs differently, by walking "bottomNavigationBar" for views whose superclass is named BottomNavigationTab. Several other tests inline the press and settle, and some of them leave out the sleep. I'll put one pressMainTab(int) on AppDriver next to pressTab. It does the sleep, presses the container child and returns settle(). The container-child lookup is what most call sites already use, so I keep it and drop the tree walk.

The same edit has to reach the other files. MineScreens.showMine calls the new method. Most tests that open Mine go through showMine. The remaining call sites call app.pressMainTab. Imports that are no longer used come out, such as ViewGroup elsewhere and Intent here. Adding the sleep in places that had none is probably harmless. StartTest's loop, which checks that only the tapped tab's fragment is visible, should still pass for all three tabs.